In onboarding, the location-permission step opens the user-info step in a different container from the one the onboarding screen uses for its steps. Back handling and the back button then probably act on the wrong fragment. The permission screen's code also uses short, unclear method names that are hard to read. The user-info step should open in the shared step container, and the code should read plainly.

Today `OnboardingLocationPermissionFragment` sets the background's elevation and starts a 2000 ms animation through calls with unclear names like `q0`, `c`, `d`, `e`, `f` and `l`. `navigateToUserInfo` uses `j()` both to open a transaction and to finish it, which is confusing. It then replaces `R.id.fl_onboarding_container` with `OnboardingUserInfoFragment`. `OnboardingActivity` adds the welcome step to `R.id.large_container`, and `onBackPressed` looks up the current step with `findFragmentById(R.id.large_container)`. Once user-info sits in a different container, that lookup probably misses it, so its `GenericFragment.onBackPressed` hook never runs. The bed/bath step and the location step point at the same other container, so I am moving those to `large_container` too, not adding a second host.

Here I switch every call to its readable framework name: `setElevation`, `animate`, `scaleX`, `scaleY`, `setDuration`, `start`, `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. The animations and the back-stack name, which is the class name, stay as they are. A test should check that moving from the permission step puts `OnboardingUserInfoFragment` in `large_container` and that `findFragmentById` returns it. Back should return to the permission step, and the back button should update as the back-stack count changes. Any layouts or code that still refer to `fl_onboarding_container` need a look.